The pager in the main container holds the language and initialization screens, but neither one gets a reference to the hosting activity's action listener. Their actions therefore have nowhere to go. Both pages should report to the activity that hosts them. This should fit the broader cleanup under way: screen names for analytics get a clearer name, and fragment creation no longer uses the numbered helper.

Right now MainContainerFragment builds LanguageFragment and InitializationFragment through FragmentNavigator's createFragment2 and adds them to its fragment list. Nothing wires them to a controller, so any callbacks they make through their listener probably land on nothing. I'll cast requireActivity() to the ActionListener interface, which now lives in app.navigation, and hand it to each fragment through setController before adding it. The hosting activity probably implements that interface, but that still needs a check, since a wrong cast would throw ClassCastException, and the catch block only handles the instantiation exceptions. requireActivity() also assumes the fragment is attached at this point, which matches where the pages are built.

Along with this, getTitle2 becomes getScreenName, following the base class that calls ScreenTracker. createFragment2 becomes createFragment. I'll spell the catch as java.lang.InstantiationException because the bare name may clash with another type in scope. A test should check that both pages get the activity as their controller, and that the screen name stays "Main container".